The static parsing helpers on our protobuf-lite message classes, such as `DeviceAssociation`, `DeliveryToken`, `Payload` and `SplitDelivery`, do not declare the checked exceptions that the underlying `GeneratedMessageLite` parse calls can raise. The classes therefore do not compile cleanly, and callers get no signal from the signatures that parsing can fail on malformed bytes or on I/O errors. I want every `parseFrom` and `parseDelimitedFrom` overload to advertise accurately what it can throw, matching standard protobuf-lite conventions. Callers should handle failures explicitly, and the code should build without errors.

Each message class has a set of static helpers: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom` for `InputStream`. Each comes with and without an `ExtensionRegistryLite`. Every helper forwards straight to the matching `GeneratedMessageLite` static method with `DEFAULT_INSTANCE`, and in some classes casts the result. None of them has a `throws` clause. The protobuf-lite runtime methods they call do declare checked exceptions, so these bodies should not compile as written. Even if they did, callers would be misled about failure modes.

The fix is to mirror the runtime's contracts per input type. The in-memory sources are `ByteBuffer`, `ByteString` and `byte[]`. Parsing them can only fail on malformed data, so the runtime declares `InvalidProtocolBufferException` for them. The stream-based sources are `InputStream` and `CodedInputStream`, for both `parseFrom` and `parseDelimitedFrom`. They can also hit real read errors, so they declare the broader `IOException`. `InvalidProtocolBufferException` extends `IOException`, so the stream variants still cover malformed input.

I could declare `IOException` everywhere for uniformity, or wrap exceptions in an unchecked type inside each helper. Both options are worse. The first loses precision that callers of the byte-array and `ByteString` overloads use to catch only parse errors. The second hides failure and departs from what anyone familiar with protobuf-lite expects from these method names. Matching the standard generated shape keeps the classes interchangeable with the runtime's own API. It is also the smallest possible change, because the method bodies stay exactly as they are.

Each file needs two new imports: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The same treatment applies across all the message classes in this package, not just `DeviceAssociation`. The overloads are scattered through several files rather than grouped, and some classes cast the result while others do not, so I have to sweep each file carefully and miss no overload. The `CodedInputStream` variants are easy to overlook. Builders, `getDefaultInstance` and the other non-parse methods keep their current signatures.

Adding checked exceptions to public static methods is a source-level break for any call site that does not already catch or propagate them. Code that calls these helpers, probably in the delivery and association handling paths, still needs a look. Each such site must either catch the exception and decide what a corrupt or truncated message means there, or declare it further up. I should not quietly swallow the exception at those sites. A failed parse most likely needs to surface as a delivery or association failure instead of yielding a half-built object.

Tests should pin down several behaviours. First, valid serialized bytes round-trip through every `parseFrom` overload and produce an equal message. Second, truncated or garbage input passed as `byte[]`, `ByteString` or `ByteBuffer` surfaces as `InvalidProtocolBufferException`. Third, an `InputStream` that throws during read propagates an `IOException` from both the `parseFrom` and `parseDelimitedFrom` variants. A delimited-stream test that writes several messages and reads them back in order would also confirm that the length-prefixed path still works after the signature change.